Downloads in DownLoadModel misbehave at the edges. When the user cancels, the observer is still told the download completed, so a partial file looks finished. When the server answers with a status the code does not accept, nothing is reported and the download never ends, so the UI waits forever. If reading or writing fails midway, the streams stay open, and the HTTP connection is never released on any path. Cancellation set from the UI may also go unseen by the background loop. Downloads should end cleanly and report their true outcome every time.

At present startDownLoad opens a HttpURLConnection inside Observable.create, and when the response passes its check it copies the body through a buffered loop guarded by `while (!isCanceled)`. After the loop it closes inputStream, fileOutputStream and tmp, then always calls onComplete. Several things follow. A cancel only breaks the loop, so onComplete still fires for a partial file. An exception thrown by read or write jumps to the catch and skips the close calls. The connection is never disconnected. There is no branch for the response failing the check, so the emitter never terminates and isCanceled stays false, which probably leaves downLoad refusing later attempts. Finally, isCanceled is written from the UI side and read on the io scheduler without any visibility guarantee.

I mark isCanceled @Volatile, which is enough for a single boolean flag; an AtomicBoolean would work too but adds nothing here. I wrap the copy loop in try/finally so the three streams are closed whether it finishes, is cancelled or throws, and I emit onComplete only when isCanceled is still false after the loop, then reset the flag to true. For the rejected response I add an else branch that calls onError with the response code in the message and resets isCanceled. I hoist conn into a nullable var declared before the outer try, so an outer finally can call disconnect even when the failure happens before or during connect.

One edge to keep in mind: if closing a stream throws inside the inner finally, that exception reaches the outer catch, which reports onError and resets the flag, so the emitter still terminates. A test should check that cancelling mid-download produces no onComplete, that a rejected status produces onError and re-enables downloading, that an I/O failure closes the streams, and that disconnect is called on every path.